The second ribbon panel's buttons and their listener classes have names that do not match what they do. The field called closeButton actually prints, printButton opens a file, saveButton reaches a help-menu item, and titleButton saves. The listener classes are scrambled the same way, and so is ActionContext's closeItem. Anyone reading or wiring this panel is misled. Each button, listener and relayed menu item should be named for the command it triggers, and the loop and font variables should say what they hold. Ribbon behaviour, layout and labels must stay exactly the same.

Today RibbonPanel2 builds six RibbonButtons plus three separators in initComponents. In layoutButtons it places them in a column, stepping a counter called i by 30 per row, and some rows are added only when certain BrowserLauncher conditions hold. The trouble is the names. titleButton gets a PrintActionListener, whose actionPerformed calls RibbonPanel2.forwardSave. closeButton gets a CloseActionListener, which calls forwardPrint. printButton gets a SaveActionListener, which goes to forwardOpen. saveButton gets an OpenActionListener, which goes to forwardClose, then relayToClose, and finally ActionContext.closeItem. That item is built from a ShowMessageAction and lives in the help menu, so "close" does not describe it either. openButton is the only button whose listener, PrintPreviewActionListener, names its behaviour, and that behaviour is print preview, not open.

I want to fix this by renaming only, following the actual wiring rather than the field names. titleButton becomes saveButton with a SaveRelayListener. openButton becomes printPreviewButton. closeButton becomes printButton with a PrintRelayListener. printButton becomes openButton with an OpenRelayListener. saveButton becomes webPageButton with a WebPageRelayListener. closeItem becomes webPageItem in ActionContext, and relayToClose and forwardClose become relayToWebPage and forwardWebPage. The other option is to keep the field names and re-point each one at the action its name promises. I reject that because it would change what the user gets when clicking each ribbon row, and the rows are labelled from the strings table by position. Renaming keeps every click doing what it does now.

Everything apart from names has to carry over unchanged. Each button keeps the same strings index for its initial text and for its localized text in layoutButtons. It keeps the same AbsoluteConstraints, the same size hints and the same setActionCommand("") calls. It also stays under the same BrowserLauncher condition (canReadCache, canReadKey, canReadLicense), and I am not touching those conditions. I will also write the font style as java.awt.Font.PLAIN instead of the bare 0, which means the same thing. In layoutButtons the counter i becomes top, since it is the y offset of the next row and ends up as the preferred height. In the constructor the i variable becomes fontPixels, because it only ever holds the size passed to JFrameRibbonTest.applyFontSize. The field declarations and the creation order in initComponents should follow the new names so the visual order reads top to bottom.

The risky part is visibility. openButton and printButton are public now and will stay public, but after the rename they refer to different buttons. closeButton disappears and printPreviewButton becomes public. Any outside code that reads these fields would silently switch targets or fail to compile, so I still need to check every reference to them across the project. The same applies to ActionContext.closeItem, which is public. Other code may use it beyond the help menu and the ribbon relay, so every use needs checking before it becomes webPageItem.

The four listener classes move to their new names, and each one's comment has to name the forward method it really calls. OpenRelayListener probably needs only its class and constructor renamed, since it already forwards to forwardOpen. The forwardSave, forwardPrint and forwardOpen entry points keep their names. Only the close path is renamed.

A test should click each ribbon button and assert which ActionContext item's action fires. Print preview, print, open, save, the help-menu item and exit should each match exactly what fires before the rename. It should also check that the row positions and the final preferred height from layoutButtons are unchanged for each combination of the BrowserLauncher conditions.